When several topologic rows are updated in one database transaction, the tree only partly follows along. If two buildings are renamed together and the transaction is committed, one of them can keep showing its old name, because the update events arrive in a burst. Group index nodes for climatic and audio zones have the same weakness. Every node should apply every update meant for it, whatever other updates arrive alongside. Destroying a topologic node that has no delete cookie should leave the node in place without failing. A building must never end up moved under one of its own floors.

Today each TopologicNode's update listener starts with a throttle. If m_lastUpddateTime is greater than or equal to the event's creation time, the event is dropped. Otherwise the stamp is set to System.currentTimeMillis(), and only after that does the listener check whether the event's topologic equals m_origTopologic. So every node stamps itself on every update event it sees, even events meant for other nodes, and it stamps with the wall-clock time of handling, not the event's own time.

That explains the rename problem. When t2 and t1 are updated in one transaction, both events are created during the transaction and delivered together after it ends. The B1 node handles the B2 event first, fails the equality check, but has already moved its stamp to "now". That is later than the creation time of the B1 event, so B1's own rename is thrown away and it keeps "B1". The fix is to run the throttle only after the node knows the event is its own, and to stamp with event.getCreationTime(). Stamping with the handling time would still drop a genuine later event for the same topologic if it was created before the earlier one was handled, which is exactly what batched delivery causes. One edge case remains with the creation-time stamp: two updates of the same topologic created in the same millisecond. The second is skipped by the greater-or-equal comparison. I leave that comparison alone.

AbstractGroupIndexNode has the same ordering in both updateNode methods, for ClimaticZone and for AudioZone. The throttle runs first and stamps before the group filter, so one group node's stamp is advanced by another group's event. I move the throttle in both methods to after the checks that the event belongs to this node's group. There I keep the wall-clock stamp and only narrow which events can advance it, and I reword the comments to match. The climatic comment used to say a null event gets past the throttle. Now the throttle comes later, so the comment should only say that a null event fails at getValue.

TopologicNode.destroy calls delete() on the IDeleteCookie from its lookup. Its comment already says a node without that cookie cannot be destroyed, but the code just dereferences the cookie. I add a null check so such a node simply stays in the tree.

The second concern is moving a building under its own floor through TopologicNodePasteType.MoveCommand. I want a test that creates floor F1 under B1 and then pastes B1 onto F1. After reloading, B1 should still have no parent, and the plant root should still list two buildings. Whether the move command already refuses that cycle still needs a look, and it needs a guard if it does not.

Both new tests need a fresh plant holding B1 and B2 and shown in the main explorer, so I pull that setup into a shared helper that takes a file name. The rename test has to update both rows inside one explicit ITopologicDao transaction, and it updates t2 before t1 so the foreign event reaches B1 first. It then asserts both display names. A test that renames one building at a time would pass even with the current ordering.